The helper that turns glucose, oxygen and weight readings into category levels, labels, names and colours sits in a package that looks like a third-party Google library. Its class and method names are single letters that say nothing. Anyone reading the glucose and oxygen pie charts, the amount formatter or the record import screen cannot tell what calls like `a(0)` or `d(oxygen)` return, so mixing up glucose and oxygen calls is easy. I want this helper to live in the app's own blood-pressure package, with names that say what each call returns. Behaviour must stay the same.

Right now `GlucoseChart` holds a `levelLabels` field of type `r0_2`, imported from `com.google.android.gms.internal.consent_sdk`. Each non-empty glucose level from 0 to 4 gets its slice name from `levelLabels.a(n)`. `OxygenChart` does the same with `b(n)` for levels 0 to 3. `AmountFormatter` takes an `r0_2` parameter and calls `f`/`i` for glucose, `g`/`j` for oxygen and `h`/`k` for BMI. `RecordImportActivity` keeps another instance as `levelHelper`. Why the class carries this name and package is unclear. What is clear is that it is app logic: it is built from a `Context` and classifies readings. Parked under a library namespace with opaque method names, it invites errors. Nothing in `a(1)` versus `b(1)` tells you which measure you are labelling.

My plan is to move the class into `app.bloodpressure` next to `BpClassifier` and call it `CategoryLevels`. Each method gets a name that states the measure and what it returns: `glucoseLevel` and `oxygenLevel` classify a reading. `glucoseLevelLabel` and `oxygenLevelLabel` give the chart label. `glucoseLevelName`, `oxygenLevelName` and `weightLevelName` give the names the formatter uses, and the matching `…LevelColor` methods give the colours. I am keeping the label methods apart from the name methods. The code uses them in different places, and merging them would be a behaviour change. I will not do that under the cover of a rename. A thin wrapper around the old class would also work, but it would leave the misleading package in place, so I prefer to move the class and update every caller.

This is a pure rename. The constructor still takes a `Context`, and every call site keeps the same argument, so the chart arithmetic, the colour blending and the "name: count/total" slice text all stay the same. The main risk is a wrong mapping from letter to name. In particular, `a` and `f` both relate to glucose, and `i` versus `j` are the two colours. I will check each one against the method bodies. I will not trust the order of the letters. `RecordImportActivity` also uses `e3_2` from a similar package as its `listCache`. That class seems to hold site/position names, so I will rename it to `SitePositionNames` at the same time. Other files that use these classes are probably out there too, and they need the same update.

Callers that need changes are the two chart classes, `AmountFormatter`'s three format methods, `RecordImportActivity`, and `AnalysisPieChartActivityTest`. That test builds readings with `c(glucose)` and `d(oxygen)` and checks slice text built with `a` and `b`. Any leftover import of the old packages will fail to compile, which helps find stragglers.

The existing pie chart test is the right guard. With two readings, glucose 90 and 92, the glucose view must show one slice, label for `glucoseLevel(90)` plus ": 2/2 100". The oxygen view, with readings 98 and 89, must show two half slices. Because the test now uses the renamed methods, it proves that the classify and label pairs still match. I would also like a formatter check for each measure, so that a swapped name or colour mapping shows up.